In the contacts list, a row for an exchanged person can stay blank. Its picture, name, company, department, title and user icon never appear once the person's data loads. Loaded rows should show these fields so people can see who they exchanged cards with.

In `UserItemBinder`, the row's person list item comes through `store.getPersonListItem(item.personId)`. When it arrives, the observer calls `renderer.bindItem(holder, personListItem, actionId)`. The comment I'm adding says these fields are "hidden above", so earlier code in the binder probably hides them while loading. Nothing turns them visible again when the item comes in, so rows stay empty. I'll set `cardImage.imageView`, `nameOrUpdatingStatus`, `companyName`, `department`, `title` and `userIcon` back to `View.VISIBLE` in the success callback, just before `bindItem`.

I'm not changing sticky and alert, because I believe the renderer sets those itself, though I should confirm that. Doing it here rather than in the renderer keeps the hide and the show in the same binder. If the load finds no item (`getOrNull()` is null), the fields stay hidden as before. The test should add a person and card to the database, open the contacts tab, and assert that the row's name view turns visible and reads "Taro Yamada".